Two code paths in the book menu screen are hard to follow. One counts the .jpg pages copied into the user's book. The other records the page the user picks and passes it on. Both use unclear names like ss2, ss47 and ss48, and the count goes through a pointless string round-trip. I want clear names and a direct count, with no change in behaviour. The "no copied pages" toast must still show when nothing was copied, and the chosen page must still travel in the "num" extra.

Today the copied-pages handler lists the .jpg files in the book folder and works out the count in a roundabout way. It turns files.length into a String, parses it to an Integer, turns that back into a String held in ss47, and parses it again into ss48. If that branch is not taken, ss48 is set to 0. The check on ss48 == 0 then decides between the toast "마이북으로 복사된 페이지가 없습니다." and opening the copied-pages view. The round-trip always gives back files.length unchanged, so I can assign the length directly to an int named copiedPages. I can drop ss47 entirely, and the zero check keeps the same meaning.

In the page-select click handler, pageNumber comes from pagenum(), and its text is stored in ss2, a public static field. That value goes into the intent under "num" for CurlActivity_Menu. I rename the field to chosenPageText. The existing comment already warns that being public and static means the value outlives the activity. I keep that comment and only update the name, because changing the field's visibility or making it non-static would change behaviour that other code may depend on.

Since the field is public, I still need to search the project for any outside reads of ss2 before renaming it. There are unrelated fields in the same block, such as ss46 and ss5, and I leave them alone to keep this change narrow. A test should check two things. First, a book folder with no .jpg files produces the toast, while one or more .jpg files opens the view. Second, the relaunch intent's "num" extra equals the string form of the selected page number.